StatsMapper still implements the opaque Qb.f_2 interface with an apply_2 method. Because of that, it can't be passed straight into RxJava's map operators the way the other mappers now can. It should be a standard RxJava 3 Function whose input and output types line up with the stats streams that feed it.

Today StatsMapper implements Qb.f_2 over Result<Pair<String, Map<String, Any?>>?> and overrides apply_2. It reads r.value, returns an empty map when the document has a "ttl_end" key, and otherwise builds StatsDayBucket entries. The mappers around it are moving to io.reactivex.rxjava3.functions.Function with a standard apply. This one has to follow so it plugs directly into map or switchMap without an adapter. I'm not wrapping it in a bridge, because a bridge would leave the odd interface in place.

I'll switch the supertype to Function and rename the method to apply. I'll also tighten the generics to Result<Pair<String, Map<String, Any>>>, since RxJava's Function works on non-null types. The body keeps r.value?.let, so a null value still has to fall through to whatever default follows. The output is still keyed by String, which matches ResultMappers kinds 3 and 4, which now cast to Map<String, StatsDayBucket>. Call sites that passed this mapper as Qb.f_2 probably need a look. A test should pin two cases: a "ttl_end" document maps to an empty map, and a null result value yields the default rather than throwing.